The live rooms show only a placeholder title with the room id. Instead they should load the show from the content server and play it: the live stream while it is live, the recording once it has ended. Service rooms should also cover the player with their ads.

Today LiveInfo carries the show's id, type, state, times and price, but nothing a player could use. So the full-screen and service room activities can only print a string built from the room id. To play a room, the model needs two addresses: the live stream's, for while the show is live, and the recording's, for after it has ended in state 3. A room's player ads also have to arrive with the show, because the service room needs a header film ad, a pause ad and a corner ad. I add these as fields named the way the server sends them (stream_url, playback_url, header_ad, pause_ad, corner_ad), each with a getter, and no setters, matching the rest of the class.

The full-screen room then picks the playback address when the state is 3 and the stream address otherwise. It starts the player only if that address is non-null, since either one may be missing. The service room passes the three ads through the helper's ad parsers, which probably need to cope with null entries. Because the video detail reuses the same player, ContentCmsInfoEntry's video bean needs getters for its ads. A test should pin that a live room plays the stream URL and an ended room plays the recording.